The bus route result screen keeps a field called `cityCode`, but the value it holds is a city name such as one ending in "市". The code strips that suffix off before building the bus-info request. The misleading name invites someone to pass a real city code, and then the request would break. Across the bus screens, the names of fields and parameters should say what they actually carry. Behaviour should stay exactly as it is.

In BusRouteShowActivity the `cityCode` field is filled from the "cityCode" intent extra. It is passed to `searchBusStation` on create and on pull-to-refresh. When building the getallbusinfo parameters it is cut with `substring(0, indexOf("市"))`, and that only makes sense for a city name. So the data is a name and only the label is wrong. I'm renaming the field to `cityName` everywhere it is used. The intent key stays "cityCode" so I don't have to touch every caller that puts the extra. Renaming the key would also be fine, but it would widen the change for no change in behaviour.

The same mislabeling shows up nearby, so I'm fixing it together. BusRouteSearchActivity stores uid, phone number and token from SharedPrefsHelper in fields named `cityName`, `cityCode` and `cityId`. Those become `uid`, `phoneNumber` and `token`, and `locationHelper` becomes `prefsHelper`. The comment about re-reading them before each search is updated to match. In TwinMapActivity and MetroActivity, the `setBusLine` parameter becomes `busLineName`. In TwinMapActivity that value is what goes to `BusHelper.hasBusLineInCity`. Callers probably pass the same value as before, but the call sites still need a look.

This is a pure rename, so there is no new logic to test. One edge case stays as it is: if `cityName` has no "市", `indexOf` returns -1 and `substring` throws. A test could pin down that the request still carries the name without "市".